The viewer fragment is not fully wired. Its injector leaves two dependencies unbound: the fragment factory and the viewer source router. As a result the viewer cannot pick a page controller for a given request type. It also cannot get media information through the gallery's data layer. Files, offline files, search results and gallery details should each open in the viewer with the right controller. Media information requests should be answered by the gallery. Until this is fixed, opening items from those screens in the viewer is incomplete.

ViewerProviders today has static provider methods for the external-URI viewer, the media-store viewer and the gallery's information dialog. provideGalleryViewerUi simply returns the MediaInformationDialogFactory as a ViewerFragmentFactory. Nothing supplies a ViewControllerProvider for files, offline files, search or gallery details. Nothing maps MediaInfoLoader to a concrete source either. In the generated component, injectFragmentFactory and injectViewerSource are commented out as having no binding, so the viewer fragment never receives its router.

I plan to add one small static method per source. Each wraps the relevant Provider in a ViewControllerProvider: Provider<FilesViewer>, Provider<OfflineFilesViewerSource>, Provider<SearchViewerLoader> and Provider<GalleryViewerPresenter>. I am taking Provider rather than an instance so each controller is still created lazily, the same way the existing ViewControllerProvider usage works. For media info I am following the pattern of provideGalleryViewerUi. provideGalleryViewerData takes a GalleryProvider and returns it as a MediaInfoLoader, which is only valid if GalleryProvider implements that interface. That needs checking. I prefer this to adding a new loader class because the gallery already owns this data.

The component then has to fill the two missing injections. It builds a ViewControllerRouter from a map of request class to provider. It passes provideGalleryViewerData into ViewerPresenterFactory. A test should check two things. First, each request type (FilesViewerRequest, OfflineViewerRequest, SearchViewerRequest, GalleryViewerRequest) resolves to the matching controller. Second, the fragment gets a non-null factory and source after injection.